The home entry header shown to users who have not enrolled yet is meant to offer a sign-in icon and a short sign-in tip. The view code already wires a click handler to the sign-in icon and hides the tip text, but the binding class for the home entry layout gives it no access to those two views, so the header cannot be built against it. The binding should expose the sign-in image and the sign-in tips text, found by their layout ids, so the header's sign-in entry point works. The index header binding needs the same two views.

Right now HomeEntryBinding looks up its views one by one inside the `missingId` block, from adDisplayer down to sameCircleView. Each of them is required: if a lookup returns null, control breaks out and the numeric id becomes a resource name in the "Missing required view with ID" exception. Nothing in it refers to a sign-in image or a tip text. NoEnterEntryHeaderView inflates this binding and calls `binding.ivSignIn.setOnClickListener { doClickSignIn(it) }` and sets `binding.tvSignTips.visibility = GONE`. So the header depends on two members the binding does not have. EntryHeaderView uses `binding.tvSignTips` against the index header binding in the same way.

The fix is to make the binding carry an ImageView for `R.id.iv_signIn` and a TextView for `R.id.tv_signTips`. Each gets a `@NonNull` final field, a constructor parameter, an assignment, and a `findChildViewById` lookup. The lookup code needs the project's `R` class and `android.widget.ImageView` imported. I could make the two views optional and skip the null check, but the header dereferences them directly with no null handling. Treating them as required, like every other view in the binding, keeps the class consistent and fails at bind time rather than later. I put the new lookups after sameCircleView, so when several views are missing the exception still names the same earlier view it would name today. I also append the new constructor parameters at the end of the list.

Making them required has a cost. Any layout inflated through this binding must contain both ids with the matching view types, or `bind` throws. I still need to check that the home entry layout really defines `iv_signIn` as an ImageView and `tv_signTips` as a TextView. The ids are mixed-case, so the `R.id` names have to match exactly. IndexHeaderBinding needs the same two additions, and its comment about how many views can be absent should be updated to cover them.

For tests, inflating the home entry layout through the binding should give non-null `ivSignIn` and `tvSignTips` of the right types. Binding a root view that lacks `iv_signIn` should throw a NullPointerException whose message names that id. A root view lacking only `tv_signTips` should name `tv_signTips`.